The generated Epoxy model classes give getSpanSize and onVisibilityStateChanged misleading parameter names. Examples are width, widthMode and height, or position for what is really a visibility state, and the names differ from class to class. Readers are misled about what the values mean. Every generated model should use one consistent set of names that matches what the values are.

In this model, getSpanSize takes (width, widthMode, height) and returns width. The first argument is the grid's total span count, so the model always spans the full row. The layout names are simply wrong. The sibling models are inconsistent too: some use (width, height, position), one uses (width, heightSpec, position), and one uses (spanCount, position, totalSpanCount). onVisibilityStateChanged names its int "position", but it carries a visibility state. I am renaming the parameters to (totalSpanCount, position, itemCount) and to visibilityState. Java binds overrides by type, so this changes no behaviour. Each method still returns its first argument, and the visibility callbacks keep their current empty or no-op bodies.

The same renaming has to go into every generated model so they agree, including comments that name the old parameters. The SettingsButtonModelViewModel_ comment is one of these. There is probably nothing worth testing beyond compilation. If anything, a test could check that getSpanSize still returns the total span count it is given.